When authentication fails, the dialog shown to the user gives no way to sign in again. The user has to dismiss it and find the login screen on their own. The dialog's button should take the user to the normal sign-in screen. Any action the caller already attached to that button must still run first, so existing behaviour is not lost.

DialogClickAction is one class that serves many dialog buttons. It switches on type, and target is cast to whatever that branch needs. Each branch takes exactly one captured object. Types outside 0 to 10 fall to the default branch. For the re-login case I need two things: the Activity that launches the sign-in screen, and the caller's own button callback, which may be null. The single target field cannot hold both. I could write a separate listener class, but the file already centralises these dialog actions. Adding an optional second field keeps this case in the same place. Keeping the old two-argument constructor, which delegates with null, leaves every existing call site alone.

The new type 11 casts target to Activity and second to Function2. It invokes the callback with the same two arguments only if the callback is non-null, and then starts AccountLoginActivity through Companion.createIntent. That uses normal_user_login_text and ActivityType.NONE, which matches how ClickHandler opens login elsewhere. A null activity skips the launch. The class comment's range has to say 0 to 11. The caller that builds the authentication-failure dialog still needs to pass type 11. A test should check that the callback runs before the intent is started, that a null callback still leads to login, and that a null activity starts nothing.